Method pointer fields in the lowered binary heap are written as one byte, while the record buffer is sized with 4 bytes for reference-kind fields. The records come out shorter than their buffers, which misaligns the fields that follow. Method pointers should fill exactly the width reserved for their field.

In BinaryHeapLowerer, the loop over oDef's fields writes a MethodPointerType value with out.writeByte of its index, whatever the field's kind. The sizing loop earlier in the class reserves space by storage kind, and the existing comment admits that a reference-kind field gets 4 bytes there. So each method pointer in a reference-kind field leaves the record short, and everything after it is offset. The fix is to write the index at the width the sizing loop already uses. When field.getStorageKind() is JavaKind.Long I write it with writeLong, and otherwise with writeInt.

I prefer this to shrinking the sizing loop to one byte, because readers probably expect word-sized slots. I still need to check that the sizing loop really gives 4 bytes to every non-Long kind a method pointer can sit in. A test should lower an object that has a method pointer field followed by another field, then check that the record length equals the buffer size and that the next field decodes correctly.